The "I am here" dashboard error layout (layout_iamhere_dashboard_error) crashes as soon as it is inflated through data binding. The mapper recognises the right tag but returns no binding, so an IllegalArgumentException is thrown even for a valid tag. This layout needs to inflate normally and give back its binding so the error card can show.

Right now, in DataBinderMapperImpl's getDataBinder, the LAYOUT_LAYOUTIAMHEREDASHBOARDERROR case checks for the tag "layout/layout_iamhere_dashboard_error_0". When the tag matches, the body does nothing, because the construction of DashboardItemBinding is commented out, and its import at the top is commented out too. So control falls through to the throw, and a correct tag is reported as invalid. The fix is to restore the import and return new DashboardItemBinding(component, view) for that tag. That matches how the other cases in the mapper work. Wrapping the case in a try/catch or mapping the layout to some other binding would not do the job, because DashboardItemBinding, which extends ImHereErrorBinding, is the class this layout expects.

Turning this binding back on also runs its code. Its onSourceClick declares a local dashboardCallback and initialises it from itself, which Java rejects because the local is in scope in its own initialiser and not yet assigned, so the local never reads the field. That has to read this.dashboardCallback instead. The intended behaviour is that a click before setDashboardCallback does nothing, because of the null check. A test should inflate the layout through the mapper and confirm it returns a DashboardItemBinding. It should also check that a click with no callback set is harmless, and that a click after setDashboardCallback reaches the presenter.